The network callback base classes log failures through the project's separate logging library. That ties the networking code to that library, and on transport failures only the exception's string form is logged, so the stack trace is lost. Failures should go to the platform logger with full throwables.

In ApiResultCallback, the default onError(T response) and onError(Throwable e) both call HiLog.logWarn. They build a message by string-concatenating the response or the exception. The sibling ApiCallback does the same for its Throwable and ErrorResponse overloads. For the Throwable case, concatenation keeps only toString(), so the cause chain and stack trace are dropped. That is the part that hurts when diagnosing request failures. I'll switch both classes to android.util.Log.w with a per-class tag, "ApiResultCallback" and "ApiCallback". For the Throwable overloads I'll pass the exception as Log.w's third argument, so the trace gets printed. The server-error overloads can keep the concatenated message, because there is no throwable there.

Subclasses that override onError are unaffected. I'll drop the HiLog import in both files. Whether the module's build file still needs the logging library probably depends on other users, so that needs a check. A test should confirm that a failure in the default onError logs at warn level with the throwable attached.